The Setting screen references the ads SDK through unclear single-letter names. The banner is typed as e_2, and the interstitial check goes through calls like interstitialAd.a.a() and interstitialAd.a(). These names do not match the public Google Mobile Ads API, so the screen is hard to read and risks not building against the real library. It should use the documented banner and interstitial calls, behaving as before.

In Setting, the banner field is declared and cast as e_2. When the screen starts, it checks AdManager.interstitialAd, and if the ad is non-null and reports ready through interstitialAd.a.a(), it calls interstitialAd.a() to display it. Those names are unclear. They probably stand for "banner view", "is loaded" and "show", judging by the comment about showing a finished interstitial, but nothing in the names says so. I am moving the project onto the public Google Mobile Ads and Volley types everywhere. HomeScreen, StartActivity, ImageAction, ScrollableTabsActivity1 and ShareActivitySingle get the same treatment, and AdState's field is now an InterstitialAd. So Setting needs to follow: the field and the cast become AdView, the readiness check becomes isLoaded(), and the display call becomes show().

I am keeping the null check before isLoaded() here. In HomeScreen the check runs in the opposite order, and that still needs a look. I am not changing the logic, only the names. AdManager.interstitialAd itself must be typed as InterstitialAd for these calls to compile, so I need to confirm that file changes too. The layout's adView element also has to be an AdView, or the cast will fail at runtime. A useful check is that Setting opens without a crash and shows a loaded interstitial once. It should also open without a crash when the interstitial is null or not yet loaded.